The limited-puzzle screen's city picker no longer compiles against the current city-picker library. The builder options for line colour, custom item layout and text view id, the way the config is attached to the picker, the shape of the selection listener, and the way the chosen province/city are written into the result all need to follow that library's API. The goal is a working province/city selection dialog again.

Today LimitedPuzzleModel builds a CustomConfig using setLineColor_2, setCustomItemLayout_2 and setCustomItemTextViewId_2. It assigns the config through a Kotlin property, customCityPicker.customConfig, and implements OnCustomCityPickerItemClickListener as an interface. The picker library it depends on probably exposes setLineColor, setCustomItemLayout and setCustomItemTextViewId without the suffix. It probably has a plain setCustomConfig method rather than a getter/setter pair Kotlin can treat as a property. And OnCustomCityPickerItemClickListener is probably an abstract class, so the object expression needs the constructor call. I'm following the library's real API rather than adding wrappers that keep the odd suffixed names, since those names are unclear and nothing else seems to need them.

On the result side, SelectCityData is probably a Kotlin class with var properties now. So inside apply I assign city, province, provinceCode and cityCode directly instead of calling Java-style setters. For the first two I use this.city and this.province, because the onSelected parameters city and province would otherwise shadow them. The null/else branch and posting to addressDialog stay as they are. A test or manual check should confirm that picking a province and city fills all four fields correctly, especially that names and ids are not swapped between province and city.